Several local variables in VideoObject have names that read poorly. One is a single letter. Another uses the member-style "m" prefix even though it is a local inside the seek-bar update loop. Related classes use the same short names for intents, exceptions and bitmaps. I want these locals given clear, descriptive names so the code is easier to read and matches the project's conventions. Behaviour must not change.

In VideoObject, the Runnable that updates the seek bar wakes every second, reads mediaPlayer.getCurrentPosition() into a local called mCurrentPosition, then feeds that value to mediaSeekBar.setProgress and SupportUtilities.getTimeFromMilliseconds. The "m" prefix normally marks a field, so someone reading the loop could take it for shared state, when it is really scoped to one iteration. I'll rename it currentPosition. Further down, the method that opens FullscreenVideoView builds an Intent called i, adds the VIDEO_FILE, VIDEO_LOOPING and VIDEO_URI extras, adds VIDEO_TIME only if mediaPlayer is non-null, and starts the activity. I'll call that local intent.

This is a pure rename. The try/catch that returns on any exception, the null checks and the order of the extras all stay the same. I need to check that no other symbol in either scope is already called currentPosition or intent, so nothing gets shadowed. The same cleanup goes into the other classes: GalleryObject and RendererWebView for the intents, CameraActivity's e1, and PanoramaObject's b. Those renames should also be checked for clashes, in particular PanoramaObject's loop index i. No new test is needed. A successful build and the existing behaviour of fullscreen video and the seek bar confirm nothing changed.